The map fragment that builds point styles for the driver map uses local variable names that clash with the project's Java naming conventions. Some are snake_case, such as the fill and stroke colour integers for the my-location and passenger markers. One is a single letter: the bitmap rendered for the bubble marker. These names trip style checks and make the code harder to scan. The locals should be renamed to descriptive camelCase names so the file reads consistently with the rest of the codebase. Runtime behaviour must stay exactly the same. The same cleanup applies in a few other files.

In the style switch, the "MY_LOCATION" branch reads two colours from resources into me_fill and me_stroke. It then either passes them through createCircleStyle, when the previous style is already a CirclePointStyle, or constructs a new CirclePointStyle. The "PASSENGER_LOCATION" branch does the same with passenger_fill and passenger_stroke, which reuse the same me_fill and me_stroke colour resources, and always calls createCircleStyle. Further down, the bubble branch measures and lays out the container. It allocates an ARGB_8888 bitmap into a variable called r, clears it to transparent, draws the container onto a Canvas wrapping it, and hands it to createIconStyle inside a MapIcon anchored at 0.5/1.0. None of this is wrong. The problem is only that underscores and a one-letter name break the camelCase convention, and r in particular says nothing about what it holds.

I'm doing a pure rename: meFill, meStroke, passengerFill, passengerStroke, and bitmap. I considered going further, for example pulling the duplicated colour lookups into a shared helper, since the passenger case deliberately reuses the my-location colours. That would change the structure, not just the names, and would blur a task that should be trivially reviewable. The comment explaining that passengers share MY_LOCATION colours already documents that intent, so I leave the duplication as is. I also keep the existing comments on the circle-style choice and the transparent erase unchanged.

The edge cases worth checking are scoping and shadowing. The renamed locals sit inside separate switch cases. I need to confirm that none of the new names, especially bitmap, collides with a field, a parameter, or another local declared in the same switch block. Java switch cases without braces share one scope. meFill and passengerFill are distinct, so they can't clash with each other, but I'll still look over the rest of the method for an existing bitmap variable. The cast to CirclePointStyle and the ternary stay exactly as they are, with only the arguments renamed.

The same convention cleanup belongs in other files. For example, SwipeButtonStylePresenter.updateView uses a one-letter Context c that becomes context, with identical colour selection logic. There are probably a few more spots across the project. Since behaviour doesn't change, no new test is really needed. If the project has a lint or checkstyle rule for local variable naming, that check passing on these files is the meaningful signal. Existing map style tests, if any, should keep passing unchanged and confirm that the same styles and icons are produced.